The test class for adding folders to a repository has unresolved merge-conflict markers left in it, so it does not compile. Two branches each added a test there. Both should be kept intact, so that the writer-lock test and the open-file-handle test both run alongside the rejected-files walk test.

Right now the file still carries the conflict markers from merging HEAD with h3. HEAD's side ends a test where a second writer holds the index. That test expects addLocation to return 0 while the other writer is open, and 1 once other is closed. The h3 side brings in the openFiles(File) helper, a test that expects 2 from addLocation and then checks that nothing is open ("[]") under docs and under the repository directory, and walksPastLongRunsOfRejectedFiles. Because the markers split the HEAD test's body from its closing finally block, neither side compiles as it stands. I am not picking one side. I keep both.

So the HEAD test needs its own try/finally that calls rep.close(), plus its closing brace. After that, the h3 javadoc comment for openFiles starts a fresh member. The markers go away, and the existing finally that closes rep stays with the h3 test. Once the class compiles, all three tests should run on their own, each closing its own repository. No assertions change.